The 854×480 design resolution is hardcoded as literal numbers in several classes, such as the slide-in start position in AppraiseManager, full-screen overlays and the screen-scaling setup. Every place should draw the layout size from one shared definition, so the resolution stays consistent and can be changed in one spot.

Right now AppraiseManager initialises startX to {854, 854}. Its comment says both the normal and end positions start at x 854, the right edge of the 854 px layout. That number means "layout width", but it is written as a bare literal. The same values show up elsewhere: CGBlinkBlack builds its black full-screen rect as 854×480, and ScreenManager seeds org_width, org_height, width and height from 854 and 480. If these drift apart, overlays and animations no longer line up with the logical screen that ScreenManager scales to.

I'll point all of them at the shared G.DEFAULT_SCREEN_WIDTH and G.DEFAULT_SCREEN_HEIGHT constants and import G where needed. I'm not reading ScreenManager's runtime width, because these are design-space coordinates. startY stays {120, 200}: those are placement values, not screen bounds. This should not change behaviour, so a test only needs to confirm that startX still equals the layout width and that panels still enter from the right edge. Other files with literal 854 or 480 still need a look.